Several app behaviours are still untested: what happens when the sync response lacks contact details, when the version check comes back as an error, and when the API answers with an HTML page instead of JSON. Writing these tests means serving altered copies of the stub data, or serving a fixed body from some other endpoint. Today each test has to hand-roll temp files, server restarts and the API URL property. The shared test rule should offer both setups in one call each, so these tests stay short and consistent.

Right now the server rule starts a TourismServer on the stub data and gives tests a way to fetch bytes. The one test that needs changed data is the forced-update splash test. It reads stubs/server/data.json with Gson, edits app_info, writes a temp file and stops rule.server. It then starts a new TourismServer on that file at port 0, resets the tdcp.apiurl system property and deletes the file at the end. The new tests for a missing contact_us on splash, manual home sync and the update service would copy that boilerplate three more times. A test that returns an error or HTML body cannot use TourismServer at all.

So I'm putting a serve method on the rule that takes a Consumer of the parsed JsonObject. The test states only the edit. The rule reads the stub, writes the result to a temp file, restarts the server and points tdcp.apiurl at it. I mark the temp file deleteOnExit instead of relying on each test to delete it. For fixed bodies I'm adding a static answerAll that starts a JDK HttpServer on the loopback address at port 0. It replies 200 with a given content type and body to every path, sets tdcp.apiurl to that port and returns the server so the test can stop it. A separate server beats teaching TourismServer to misbehave. I keep it static because the ApiClientTest use doesn't need the stub data, though it may still need the rule for the app setup.

Since answerAll overwrites tdcp.apiurl and nothing here puts the rule's own address back, I should check that the rule resets it per test. The splash test should shrink to a single serve call and drop its Gson, nio and TourismServer imports. The new tests should pin down three things. Home still opens on an error version check. A first sync without contact_us stores nothing and offers retry. Later syncs keep the stored tables.